Three Robolectric test classes for the live screens each carry their own private copy of the same helper. LiveErrorPathsTest, LiveExponentTest and LiveScoreTest each lay out an activity's decor view and gather its texts into a bar-separated string. The copies can drift apart, and any change to the layout size or the text format has to be made three times. The tests should share one definition, and their behaviour should not change.

Right now each test class has its own private static `shown` method. LiveErrorPathsTest's copy takes a LiveScoreList, and the other two take an Activity. The bodies are the same. Each one measures the decor view at 480 by 1600 exactly, lays it out, collects the texts through `AppHost.collectTexts`, appends a trailing bar and turns newlines into bars. The assertions depend on that exact format, for example "|拜仁|2|1|多特蒙德|" and "|澳门|立博|". The copies must not diverge, and the shared one has to keep the format exactly as it is.

LiveScoreTest's version already takes an `android.app.Activity`, so it is the most general copy. I'll make it package-private, give it a short doc comment saying it returns the screen's texts each between bars, and delete the other two copies. Callers then use `LiveScoreTest.shown(...)`. The classes probably all live in the same package; LiveExponentTest declares `cn.ixreren.android.client.activity`, and I should confirm LiveErrorPathsTest does too, or the package-private access won't compile. A separate utility class in the test sources, or a method on AppHost, would also work. Reusing the existing method is the smallest move, though, and it keeps the helper next to the tests that first used it.

Once its copy is gone, LiveExponentTest no longer needs its `android.app.Activity` import. `View` stays imported because it is still used elsewhere in that class. There is no new behaviour to test: the existing assertions passing unchanged is the check that the shared helper gives the same strings.